The fund news board in the preview, the fourth tab of the chart host's web page screen, stays empty. When the tab is opened, nothing asks the server for the board's news, so its lists never fill and there is nothing to tap. The board should load its news from the server when it starts, show the items in its lists, and open an item's detail with the title and content the server sends. Without this, the preview's news board does nothing, and a user cannot reach any fund news from it.

Right now `ConfigSet`, acting as the page holder for the fund news board, builds its three lists in code, and its `start()` is empty. Its own comment says there is no session or encoder for the board, so it sends no request. The reply path is already there: rules of kind 1/2/3 fill the lists through TaskRunnable 25 with ScreenAdapter 27 rows, and a tapped rule opens its detail through ItemClickDispatcher 25. The missing piece is the request. The existing test avoids that gap. It serves 0x2015000D itself, makes up a `Rule` with id 42, and navigates straight to `Open_FundNewsBoard_Detail`. So it proves only that the detail screen loads. It never shows that the board lists anything.

For the request I follow the message board. Its first page is `ConfirmScreen.encodeDefault()`, and I send that on a `ConfirmScreen` built with the host page's activity and page id and session 24, which nothing else in the tree holds. The reply goes to a `DispatchListener2(19, this)`, which probably hands it on to the existing list filling. I create the session lazily, the first time the board starts. A session built in the constructor would not have a host page to read the activity and id from yet. I also don't want to share another screen's session, because a shared one would have its replies go to the wrong holder.

For edge cases, `start()` can run more than once as the tab is revisited. I call `release()` before sending so old rows probably don't pile up with new ones, and I reuse the one session instead of making a new one each time. `stop()` should call `resetSession()` when a session exists, so a reply that comes late doesn't land on a board that is not showing. The class comment has to change too, since it now says no request is sent. I still need to check that the market stub answers this list request with the 0x5011000A table the board will read.

The test should go through the real route. It starts the app, takes the `WebPageScreen3` from the `ChartHostFunction`, clicks tab 3, and waits until `tabs.data` is a `ConfigSet`. Then it waits for the first list's adapter to have rows. The first row's title should equal column 3 of the first row of the market's 0x5011000A table. Next it clicks that row and awaits `PreviewNewsBoardDetail`. Once `detailData` arrives, the title should match that same column and `detailData.content` should match column 4. This pins down the list request, the row mapping, the tap, and the detail load as one flow. The hand-written 0x2015000D handler is no longer needed.